The note-group sync use case no longer builds against the current sync manager, storage utilities and API kit. It still gets the sync manager through an old factory and a `getSyncManager()` helper, builds its own `StorageUtils` from a context, uses old names for note fields and the success-handling helper, and declares sync callbacks with untyped `SuccessResponse` parameters. I want the class to compile against the current libraries and to use the same shared sync-manager and storage instances as the other sync use cases. Every sync behaviour (which downloads get queued, which statuses get saved) must stay exactly as it is.

This class extends `NoteGroupSyncAdapter` and turns server responses about note groups into local saves and follow-up sync work. It reaches the sync manager two ways: a lazy `syncManager` property built from `SyncManagerFactory.getStore()`, and a `getSyncManager()` call used in the shared-events handler, the restore handler, card processing and share-detail handling. Storage comes from a lazy `StorageUtils(context)`, but one call site passes `storageUtils.value` as though the property were a `Lazy`. That form is unclear, and it probably doesn't type-check against the current `StorageUtils`. The sibling use cases are already moving to `SyncManager.getInstance()` and `StorageUtils.getInstance()`, so this class is now the odd one out.

My plan is to use one access path for each dependency. The `syncManager` property will wrap `SyncManager.getInstance()`, and `storageUtils` will wrap `StorageUtils.getInstance()`. Every `getSyncManager()` call becomes a read of `syncManager`, and the `.value` goes away, so `processApiNoteCard` gets the resolved `storageUtils` directly. I could keep a local `getSyncManager()` helper, but that would leave two names for one singleton, and the other use cases simply read a property. The lazy wrapper stays so nothing is resolved until the class first needs it, as before.

Some other API drift has to be fixed in the same pass. The note model's field is now `trashed`, not `isTrashed`. `CommonUtil.successHandle` is now an extension on the user preferences that lives inside `CommonUtil`, so the three call sites become `with(CommonUtil) { userPreferences.successHandle() }`. The adapter's callbacks now take typed responses: `SuccessResponse<SyncEventResponse>` for the shared sync events and `SuccessResponse<NetworkResponse>` for collection restore. The overrides must match those exactly, or they stop overriding. I'll also import `DeleteFromTrashResponse`, which the trash-related callbacks elsewhere in this file probably need under the new signatures. That still needs a check against the adapter.

Behaviour has to stay the same. When notes move into a new group, both active and trashed notes are still set untrashed, given destructive status 19 and saved one by one. A shared sync event still resets `noteOffset` to 0, saves the group and queues `getSharedOfflineNotesInNoteGroup` with NORMAL priority and DOWNLOAD status. Restore still queues `getNotesInGroups` and then `getNoteGroupDetail`, both with DOWNLOAD, before status 19 is saved. A 200 on share details still runs `processShareDetails`, awaits the main-dispatcher callback, and only after that queues the notes download.

One edge case matters. `SyncManager.getInstance()` and `StorageUtils.getInstance()` probably depend on an application-level setup step. If anything constructs this class and reads these properties before that step runs, it would now fail, where the old code built its own instance. Because the properties stay lazy, resolution waits for the first sync callback, which should come after startup. I still need to confirm where the singletons are initialised. The cast `response.response as SyncEventResponse` becomes redundant once the parameter is typed, but it does no harm and I'll leave it alone for now.

Other call sites need the same treatment. The resource, note-card and common sync use cases are getting matching singleton and signature updates. Any remaining `getSyncManager()` or `SyncManagerFactory` references, and any implementers of these adapter callbacks, need a sweep. A test should check three things. A restore success on a known group queues the notes download and the group-detail download, both with DOWNLOAD status, and sets status 19. A shared sync event resets the offset and queues the offline-notes fetch. Moving notes into a new group leaves every note, active or trashed, untrashed with status 19.